The test methods in the ToBid ad SDK suite carry comment tags from J11 to J17, and J18 as well. The other test classes carry them too, from J1 to J21. These tags only point to some outside checklist. They say nothing a reader can use, and nobody updates them when the tests change. Please clear them out of every test class so that each test is described only by its name.

Every test in ToBidAdSDKTest has a short comment above @Test naming one or two "J" codes. One example is "// J12, J18" over splashLoadsShowsAndClosesInItsOwnActivity. The test names already describe the behaviour in full. The codes refer to some outside list and nothing in the code checks them, so they add only noise and will drift over time. RenlavexTest, LoginFlowTest and XSDKTest use the same scheme. Clearing one file and leaving the rest would be inconsistent, so I am dropping the tags in all four in the same pass. One of them, "// J2, J9 (TapTap authorised)", holds a little extra wording. The test name loginThroughTapTapGivesTheUserAndBackCancels already covers the TapTap login, so I will not move that note anywhere else.

I could instead turn the codes into something checkable, such as an annotation or a @DisplayName. That would keep the cross-reference alive, and nothing in the code needs it. Deleting the comments is simpler. No assertions, setup, imports or method bodies change, so all tests should behave exactly as they do now. The only check is that the suites still compile and pass unchanged. Before finishing, I should search the test tree for any other "// J" tag I might have missed.